When one of the automatic key test requests fails, either with a network error or with a null response, the whole run stalls. The remaining items are never requested, and the loading dialog may stay on screen. A failed item should be marked as not successful, the dialog should close, and the run should carry on with the next item.

Right now `index` counts only non-null responses, and it decides which entry of `listThree` is requested next. In `onError` the current item is set to state 2 and the adapter is refreshed, but `index` never advances and `move` is not called, so the sequence stops. In `onNext`, a null `data` falls through silently. The comment even says it "ends the chain". Neither path dismisses `toastDialog`. A single failure therefore blocks every later key and can leave the dialog up.

I'll treat a failure the same way in both places. The item at `id` gets state 2, the adapter is notified, `index` is incremented, and `move(index)` is called only if `index < listThree.size()`, so the last item doesn't run past the list. The dialog is dismissed at the top of both callbacks, with a null check. The comment on `index` has to change to say that failed requests are counted too.

A test should simulate an error and a null response in the middle of the list. It should check that the item shows state 2 and that the next item is still requested. It should also check that a failure on the final item does not call `move` out of bounds.